The local-notification scheduling in PushGmService is hard to follow because its names say nothing. The id that identifies an alarm is called iVal in three methods and gmID in StopAlarmById. GmReceiver calls the same value inid. The computed fire time is named curTime, which reads as "now", and the day offset in the weekly method is named delx. Anyone maintaining these alarms has to re-derive what each value means. I'd like consistent, descriptive names across the service and the receiver, with no change in behaviour, so the scheduling and cancel paths read clearly.

PushGmService has three scheduling methods and one cancel method. NotificationMessageBySeconds sets a one-shot RTC_WAKEUP alarm. NotificationMessageByDate and NotificationMessageByWeek set repeating ELAPSED_REALTIME_WAKEUP alarms. Each one builds an Intent to GmReceiver with the extras "content", "int_id" and "title". It then wraps that Intent in PendingIntent.getBroadcast, using the caller's integer as the request code, with FLAG_UPDATE_CURRENT. StopAlarmById builds a bare Intent to the same receiver, gets a PendingIntent with the same request code, and cancels it. So one integer is the whole identity of an alarm, yet it goes by iVal in three places, gmID in one, and inid in GmReceiver.

I want a single name, noticeId, for that value in every method signature, in the request-code argument, and in the log lines. The existing comments already describe it as "the id" that identifies and replaces alarms, so those comments get the new name too. I'm keeping the extra key "int_id" unchanged. GmReceiver reads that key, and already-scheduled PendingIntents carry it, so renaming the key would break notifications that are already pending. The parameter names themselves never cross the Java boundary by name, so renaming them is invisible to callers. The Unity side probably calls these methods by name and signature only. Still, I'll check that nothing reflects on parameter names.

curTime in the date and week methods holds the calendar time the alarm should fire, not the current time. That matters in NotificationMessageByDate, where it is compared against systemTime and pushed forward a day if it is already past. A reader seeing "systemTime > curTime" can easily misread that condition. triggerTime says what the value is. The comparison, the one-day add, and the subtraction that gives elapsed all stay the same. In NotificationMessageByWeek, delx is the number of days to add in each of the wrap-around and forward branches, so days is the obvious name. The wrap formula 7-currentDay+weekDay and weekDay-currentDay are untouched.

In GmReceiver, inid becomes noticeId as well, still read with getIntExtra("int_id", 0) and passed as the getActivity request code. While in that file, I'll replace the literal 26 with Build.VERSION_CODES.O, which is the same value, so the check is unchanged. The companion cleanup in MainActivity follows the same spirit. It swaps the literals 28 and 23 for VERSION_CODES.P and M, renames obj to loginJson and paramInt to mode, and inlines the temporary in hasNotchInPhone. The JSON keys and the UnitySendMessage call stay as they are.

The edge cases are all about not changing meaning by accident. Each rename has to cover every use inside its method, including the string concatenations in Log.i, or the code will not compile or will log the wrong thing. The cancel path must still use the same request code and the same component as scheduling, or StopAlarmById would stop matching. I'm also keeping the existing flags, FLAG_UPDATE_CURRENT for scheduling and 0 for cancel, as they are.

Since nothing behavioural moves, a test would pin identity and timing. Scheduling with a given noticeId and then calling StopAlarmById with that id should leave no pending alarm. Scheduling twice with the same id should keep one alarm with the newer extras. The broadcast should arrive with "int_id" equal to noticeId. For the date method, a target time earlier today should fire tomorrow. For the week method, a target weekday before today should give the expected days offset.